The UI tests each carry their own helper for "wait until a condition holds while the app's clock runs." These copies differ in tick size, in timeout and in failure message, and LaunchApp has one too. There should be a single shared way to do this, with named failure messages.

LaunchApp currently has a static await(BooleanSupplier). It loops until the condition holds, calling run(100) and sleeping 10 ms between checks, and throws a bare "timed out" AssertionError after 15 s of wall time. UserPageTest has a private await that wraps Backend.await around LaunchApp.run(100). UserTest has its own awaitTicking, which idles the main looper for 50 ms instead. PartyTest calls an await(what, condition) form that probably lives in some other helper. So the same idea exists in several versions that behave a little differently, and only some of them say what was being waited for when they time out.

I'll put one awaitTicking(what, condition) in Backend. It reuses Backend.await's timeout and its "timed out waiting for" message, and it runs LaunchApp.run(50) before each check. I'll delete LaunchApp.await and its BooleanSupplier import, then move PartyTest, UserTest and UserPageTest over to the shared helper and drop their local copies. Backend will now depend on LaunchApp, which is acceptable for test support. Because the tick changes from 100 to 50 and the pacing now comes from Backend.await's pause, the tests that wait on delayed tasks or animations need a rerun to confirm they still pass in time.